Preference keys such as "PREFS_CURRENCY" and "PREFS_HISTORY_GROUPS" are typed out as raw strings wherever they are read or written. A single typo would quietly read or store the wrong setting. All callers should refer to one shared, compile-checked definition of each key.

In the settings activity, the currency and history-group values come from the BusinessAdapter through literal keys, "PREFS_CURRENCY" with getPreferenceString and "PREFS_HISTORY_GROUPS" with getPreferenceInt. The same literals are repeated in the expandable and array list adapters, the statistics and summary fragments, the add-expense screen and DatabaseHelper's initPref seeding. No compiler checks them, so a misspelled key just returns an empty or default value. I am putting the key names as constants on the existing Preferences helper, which already holds PreferenceDateFormat and getDefaultCurrency. That is where a reader will look for them, and it avoids adding a separate class.

The constant values must stay exactly equal to the current strings. Otherwise rows already stored in the database, and the SharedPreferences migration in DatabaseHelper, would stop matching. This activity needs an import of Preferences. The other callers switch over the same way. A test should check that each constant equals its old literal, so a value saved before this change still reads back afterwards.